The Wi-Fi Aware attach callback still depends on a separate "completer" type with a set(...) method. It also reads the shared session through a helper reference whose name is unclear. Other code now reports outcomes through one shared result callback. This callback should report attach success or failure the same way. It must keep storing the session before signalling success.

Right now WifiAwareAttachCallback holds a Completer. On onAttached it stores the session in WifiAwareHelperKt.wifiAwareSession and then calls set(true). On onAttachFailed it calls set(false). Elsewhere, for example in UssdSession2, the older callback variants are being folded into a single ResultCallback type. Keeping Completer here would leave two mechanisms for the same "deliver a boolean result" idea. So I am switching the field and the constructor parameter to ResultCallback and calling onResult(true/false). The session goes into the helper's static field, now reached as WifiAwareHelper.wifiAwareSession.

The ordering matters. The session has to be assigned before onResult(true), because whatever resumes on that result reads the session right away. I keep the field name completer so any callers that touch it still compile. Every place that constructs this callback now has to pass a ResultCallback, and I still need to check those call sites. A test should confirm three things: onAttached stores the session before reporting true, onAttachFailed reports false, and neither path reports a result twice.